The handler that runs when a fixture is picked in the fixtures list is written against types and methods with short, unclear names. Its base type, function interface, activity lookup, root view field, view-model lookup, navigation call and return value all use these names, unlike the Kotlin and AndroidX APIs that sibling handlers are moving to. That makes it hard to read, hard to change and inconsistent with its neighbours. It should be expressed with the standard Kotlin function types and AndroidX fragment, lifecycle and navigation calls. What it does for the user must stay the same: on pick, it fills the device wizard and opens it.

Today the class extends `j.z.d.j_2` and implements `j.z.c.l<Fixture, j.t_2>`. Its entry point is `c(Object)`. It gets the activity through `fragment.p()` and the root view through the field `M`. It takes the view model with `.a(...)`, navigates with `.d(...)` and returns `j.t_2.a`. It also makes several calls on `j.z.d.i` (`h`, `b`, `g`) around the null checks. The flow itself is clear. If there is no activity, it returns null. Otherwise it hides the keyboard if there is a root view, plays the haptic, takes the activity-scoped `DeviceWizardViewModel` and requires a non-null manufacturer id. Then it calls `setFixture(false, fixture, name, id)` and navigates to `action_fixtures_to_deviceWizardFragment`.

I want the class to read like the sibling handlers, such as `FeaturedFixtureSelectedAction` and `FixtureSelectedHandler`. So it becomes `Lambda<Unit>` implementing `Function1<Fixture, Unit>`, with a typed `invoke(Fixture)` that returns `Unit.INSTANCE`. Inside, it uses `getActivity()`, `getView()`, `get(DeviceWizardViewModel.class)` and `navigate(...)`. The activity type becomes `FragmentActivity`. The `j.z.d.i.b` calls on the activity and view model only asserted values that are already non-null on those paths, so I drop them. I also drop the calls made just before the two `throw null`s. The throws stay, so a null fixture or a null id still ends by throwing, and the wizard is not touched in the null-id case. Renaming the old short names in place would leave the odd base types behind, so I switch to the real APIs instead.

The entry point's name and parameter type change, so every caller that invoked `c(...)` has to be checked and updated. It is probably the fixtures list adapter or fragment. I also need to confirm that `NavUtils.viewModelProvider` returns a provider with `get`, and that `findNavController` returns a controller with `navigate`, as the featured handler now assumes. The `(Fixture)` cast is now redundant but harmless.

A test should cover four things. First, a detached fragment returns null and navigates nowhere. Second, a null fixture throws. Third, a manufacturer with a null id throws before `setFixture` is called. Fourth, the normal path calls `setFixture` with `Boolean.FALSE`, the manufacturer's name and its id, navigates to `action_fixtures_to_deviceWizardFragment` and returns `Unit.INSTANCE`.